While the login page is open, it fills in and submits whatever credentials arrive in a "CSL_LOGIN" broadcast, no matter which app sent it. Any installed app can therefore push an email and password into our login form and start a sign-in. Only the app's own deep-link flow is meant to sign in through this path. Broadcasts from other apps should be ignored, and the form should stay untouched. The app's own deep-link login must keep working as it does now.

Today LoginFragment registers its broadcastReceiver with only an IntentFilter for "CSL_LOGIN" and no other restriction, so the receiver accepts that action from any sender. MainActivity sends the credentials after calling setPackage(getPackageName()), in two places: the deep-link path and the retry path. That limits who receives the broadcast, but it does nothing to limit who can send one to the fragment. The receiving side is what needs tightening.

I'll tie both ends to a permission named getPackageName() + ".permission.CSL_LOGIN". LoginFragment passes it to the four-argument registerReceiver with a null scheduler, so the current main-thread delivery stays the same. Both sendBroadcast calls in MainActivity pass the same permission, so our own sends still get through. I'm not using the not-exported receiver flag because it only applies on newer API levels. A local broadcast bus would mean replacing both the registration and the unregistration, while this approach keeps the existing shape. The manifest probably has to declare this permission with a signature-level protection and have the app request it. That needs a look, because without the declaration our own broadcast might not be delivered either.

The test should open the login page from the landing screen, install a second package, and send "CSL_LOGIN" with PAID_EMAIL and PASSWORD through that package's context. After settling, it asserts that PageLogin_mEmailTxt is still empty. Whether the deep-link login still works is a separate question that existing coverage should answer.